Getting from the exam list into an exam takes several steps: tap the card, wait for the start dialog, press its start button, then pick up the new activity. Only the exam list test does this today, inline. A new set of exam-screen tests needs the same path, and it should live in the shared test base so that each test does not copy it.

Today the base class StandInServer offers loggedIn, examList, card, next and waitFor. The dialog handling lives only inside ExamListTest.openExamThroughTheStartDialog. That code clicks card 0, waits until ShadowDialog.getLatestDialog() is an AlertDialog, clicks BUTTON_POSITIVE, then calls next(list, ExamActivity.class). ExamTest, the new class, will open exams many times, so I want one helper in the base class: openExam(int position), returning the ExamActivity.

The start dialog only comes up for the open exam at position 0. So the helper waits for and confirms the dialog only when the position is 0. For any other position it goes straight to next after the click. That is a guess about how the other cards behave, and it still needs a look against the list's click handling. If some other card also shows a dialog, next will probably fail, which is the loud failure I want.

Moving the code means the base class needs the DialogInterface, AlertDialog, ShadowDialog and ExamActivity imports. ExamListTest then drops its own copies and calls openExam(0) instead. Its assertion that the exam title reads "ریاضی" still pins the behaviour, and ExamTest builds on the same call.